Nothing checks that a meeting's sign-in QR code, scanned from the home screen's scan button, actually signs the user in. Today only tapping the meeting card is covered. A scanned meeting code should record one sign-in for that meeting and show a result screen saying "签到成功", so this common path can't break unnoticed.

The meeting tests already cover signing in by opening the meetings list and tapping the booked meeting's card. They then check that the next screen reads "签到成功" and that the server holds one record under "signs:1". The scan path from home is not exercised. It goes through the home menu's action_scan item, a capture activity and then the scanned URL's routing. The phone's camera is not available under Robolectric, so I won't drive the scanner. I'll grant the CAMERA permission, since the scan action probably checks it before starting the capture. I'll click action_scan, take the started capture intent and hand back a result with result_type 1 and a result_string. That string is the test server's wxMeeting Saoma URL with ActionCode=Sign and ModeId=1.

After settling, the test should pin down the same two outcomes as the card test. The next screen reads "签到成功", and exactly one sign-in is recorded for meeting 1, not zero and not duplicated. I need the android.Manifest import for the permission. Whether the app routes a Saoma sign URL to the meeting sign-in, rather than a generic QR result screen, still needs a look if the test fails.